Every video ad adapter tracks its lifecycle in a private status field using bare integers: 0 for init, 1 loading, 2 ready, 3 shown, 4 failed. The meaning lives only in a comment in one adapter, so a reader of the Yumi, Lenovo, Domob or HouseAd adapter has to guess what a literal 2 or 4 means. A mistyped number would compile without complaint. I want all adapters to refer to these states by shared, descriptive names from the common ad configuration. Runtime behaviour and the numeric values must stay exactly as they are today.

In YumiVideo, mStatusCode starts at 0 and is set to 1 when a preload begins. It becomes 2 in onMediaPrepared, 4 in onMediaPreparedFailed and 3 in onMediaExposure. The show path checks for 2, plus a non-null, prepared mYumiMedia, before calling showMedia. Otherwise it sets 4 and calls onPlayFailed. The only key to these numbers is the comment above the field. LenovoVideo, DomobVideo and HouseAdVideo repeat the same pattern with their own literals. Each also compares against them: Lenovo skips a reload while the status is 1, and Domob only shows when it is 2.

The problem is readability and consistency, not behaviour. Five magic numbers are spread across several adapters that are meant to agree on one state machine. I will use named constants on AggregationAdConfiguration, which every adapter can import from the shared package: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FAILED, and STATUS_CODE_FINISHED for the "shown" state. I am choosing a shared holder over private constants in VideoBasePlatform or in each class, because the values are a cross-adapter contract and other code may read them. I am keeping them as plain int constants rather than an enum. The field stays an int, and the existing == and != comparisons keep working with no change to the field's type or to anything that may read it.

The one real risk is a value mismatch. Each constant must equal the literal it replaces: init 0, loading 1, ready 2, shown 3, failed 4. This matters most for 3. The Yumi comment calls it "shown", but I am naming it FINISHED, so I need to confirm the constant holds 3 and that no other code reads 3 with a different meaning. I also need to check that the constants are static final ints, so the compiler treats them as constants and nothing changes at runtime. Some inline comments still quote the numbers, for example "status becomes 4" and the range list above the field. They remain true as long as the values match, so I will leave them alone.

Every adapter that assigns or compares a status literal needs the same replacement, along with the import. That covers Yumi, Lenovo, Domob and HouseAd, and probably the other adapters in the same family. I will search for every mStatusCode assignment and comparison so that no bare literal is left behind. A mix of names and numbers would undercut the point of the work. I am deliberately not changing any transition or condition in these classes. Each assignment should sit exactly where it does now, under the same guards.

A test should pin down the numeric value of each constant, so that a later edit cannot quietly renumber the states. Beyond that, a per-adapter test could drive preload and the ready, failed and exposure callbacks. It would assert that the status follows the same sequence as before, and that the show path still takes the failure branch when the status is not ready.